When the workout detail screen is closed mid-workout, some work keeps going. If the user leaves during the 6-second start countdown, that countdown keeps ticking and later fires its callbacks against a fragment that is already gone. The repeating timer loop can stay queued on the handler, and the sound player is never released. When a rest period is skipped, an old pause finish time is also left behind. Leaving the screen should stop all pending timers and callbacks and free the audio resources, so nothing runs after the screen is gone.

Today onDestroy cancels only pauseCountDownTimer. The 6-second start countdown is a local CountDownTimer created when the workout starts, so once that method returns nothing holds a reference to it and nothing can cancel it. If the fragment is destroyed inside that window, onTick and onFinish still run and touch views and state of a dead fragment. The timer Runnable reschedules itself on handler every 500 ms and stops only when timerIsStopped is set. Nothing in onDestroy sets that flag, so the loop can outlive the fragment. mediaPlayer is also left allocated.

I'll promote the start countdown to a field, countDownTimer, next to pauseCountDownTimer, and cancel and null it in onDestroy the same way. Rather than depend on timerIsStopped having been set, I'll call handler.removeCallbacksAndMessages(null), which clears the timer loop along with any other delayed posts. I'll update the comment on the loop to say onDestroy removes it. Then I'll release mediaPlayer and null it. Each of these gets a null check, because onDestroy can run before the workout ever started or before a player was created. In the method that skips or ends the rest period, I'll also reset pauseFinishTime to null. Then no stale end time survives once the pause timer is cancelled and pauseCountdownIsFinished is true. Any code that reads pauseFinishTime probably needs a look to confirm it handles null.

A test should destroy the fragment during the start countdown and check that neither onTick nor onFinish runs afterward. It should also check that no handler callbacks remain queued and that the media player is released. A second test should check that after skipping rest, pauseFinishTime is null.